Some screens, such as the record-finish screen and the web page and feedback screens, draw their own top bar. The platform title bar should not appear above it, because two stacked bars waste space and look broken. The tests should guard against that regression.

The record-finish test opens a RecordFinishActivity through open with Mode10S4Seg and 3_000. It then checks how the tabs and the transition limit behave, but nothing in it looks at the window chrome. So if the activity's theme or its setup ever brings back the platform action bar, the screen ends up with a second title bar above its own, and no test notices. The web page and feedback screens have the same gap, so I'm adding the same check to their tests.

The simplest observable fact is that getActionBar() returns null once the activity is open, so I assert that right after open and before the first tap. I'm deliberately not checking a specific theme or window feature, since those could change while the outcome stays correct. I need a static import for assertNull, and a short comment saying why the assertion is there.